AllMimezoViewModel does not compile against the current MVI base class and share tracking API. The base class now takes its starting state under a different argument name, and the share-click event has renamed fields. The view model needs to build again and keep sending the same share analytics.

Right now AllMimezoViewModel extends MviViewModel<Intent, State, Effect> and passes defaultState = State(). The base constructor's parameter is now called initialState, so the named argument no longer resolves. The other view models and activities are moving to fully qualified nested type arguments such as PersonalizationCategoryViewModel.Intent2. I'll match that and write AllMimezoViewModel.Intent, State and Effect. The likely reason is that bare nested names in the supertype list resolve awkwardly in Kotlin.

The Intent.ShareDoa branch builds ShareEventHandler.ShareEvent.ShareClick with type and shareCount, which appear to be the old field names. The event now seems to take doaCount and doaId. I'll map intent.type to doaCount and intent.shareCount.toString() to doaId. I won't rename the intent's own fields yet, since other call sites probably still use them. The comment about string conversion needs updating to say the mimezo id. A test should check that a ShareDoa intent sends ShareClick with doaId as the stringified count and campaignId as a string.